The settings screen builds its view binding through an in-house interface and lookup helper with unclear names (`i2.a_2` and `i2.b_2.a`). Other screens and binding classes are moving to the standard AndroidX view binding types, and this screen should do the same. The goal is readable code that matches the rest of the app and lets us drop the odd helper later. Behaviour must not change. The fragment should still fail with the name of the first missing view. It should still require a `ConstraintLayout` root. It should still show or hide the premium and add-widget entries as it does today.

Today `SettingFragment.createBinding` inflates `fragment_setting` and returns an `i2.a_2`. Every view lookup in the long nested chain goes through `b_2.a(id, view)`. Before each lookup the method sets `id`, so a null result lets the exception name the view that failed. Some results are only checked for presence. Others, such as the arrow image, progress bar, number text, step goal text and the row layouts, are kept and passed to the `LevelProgressBinding` constructor. Apart from its names, the logic is sound.

The reason for the change is consistency. Related classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: `HomeFragment`, `DetailLevelBinding`, and `PersonalActivity` (which used `binding.Binding`/`BindingViews`). If this fragment keeps the `i2` types, the base class and bindings will expose two parallel interfaces. The purpose of `a_2`/`b_2` is also not obvious from their names. So I am swapping the return type to `ViewBinding`, importing `ViewBindings` and `ViewBinding`, and dropping the `i2` imports.

I considered a larger rewrite, such as flattening the nested ifs into a labelled block with breaks the way `DetailLevelBinding` does. I am not doing that here. Keeping the structure means the order of checks, the `id` bookkeeping and the constructor argument order all stay exactly as they are. That is what decides which view gets named in the exception. A purely mechanical call swap is easy to review line by line.

The one real trap is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`. Because one argument is an `int` and the other a `View`, a reversed call will not compile, which is reassuring. I still need to keep each call's id identical to the `id` assigned just before it.

On semantics, I should confirm that the old helper behaves like `findChildViewById`: null when absent, and a search of the children of the root rather than the root itself. All the ids here belong to child views, so matching only children should be fine. If the old helper also matched the root, nothing in this layout relies on it, but it is worth a glance.

Several other places have to line up. `BaseFragment`'s abstract `createBinding` signature must now return `ViewBinding`. `LevelProgressBinding` must implement `ViewBinding`, as `DetailLevelBinding` now does. The project must also depend on the AndroidX viewbinding artifact. These probably change alongside this, but I will check each. The javadoc and the comments about the `ConstraintLayout` cast and the null parent stay as they are.

For tests, I would inflate the fragment's binding against the real layout and assert that it builds with the expected root type and the kept views wired to the right fields. A layout variant missing one required view should produce the exception naming that view's resource. That pins down that the `id` tracking survived the swap.